The player detail screen assembles its list sections using layout helper objects whose names (j_2 and h_2) say nothing about what they do, so it is hard to tell which sections are laid out linearly and which as grids. Other screens are being moved onto the standard linear and grid layout helpers of the vlayout library. This screen should build its sections the same way, with the same columns and ordering as today, so the detail page stays consistent with the rest of the app and the code is readable.

Right now the detail observer walks the returned Videos and appends an adapter per item type. Each adapter gets a layout helper. VideoInfoItem, VideoInfoCell, HomeSlideAdapter, ForumAdapter, HorizontalVideoItem2 and VideoTypeItem all get a fresh j_2. VideoGridAdapter2 for type 3 gets an h_2 built from videos.getArrangementSize(). The cell added after the loop at insertIndex also gets a j_2. Whatever these two classes are, their names are unclear. The only hint is how they are used: the no-argument one backs single-column sections, and the one that takes the arrangement size backs the grid.

The real need is consistency. The neighbouring observers for search records and home results are switching to LinearLayoutHelper and GridLayoutHelper from com.alibaba.android.vlayout.layout. The filter adapter list in the all-videos screen is to hold DelegateAdapter.Adapter. The adapter constructors these sections share, such as HomeSlideAdapter, HorizontalVideoItem2, VideoGridAdapter2 and VideoTypeItem, are probably being typed against the library's layout helpers. If that is so, this file would stop matching them unless it moves too. I still need to check every constructor signature it calls, including VideoInfoItem, VideoInfoCell and ForumAdapter.

I could keep the old classes and change only their imports, or put a thin alias or subclass in their place. That would leave two names for the same concept and keep the unclear ones alive. Using the library classes directly matches what the other observers now do, so I swap every j_2 for LinearLayoutHelper and the h_2 for GridLayoutHelper, passing the same arrangement size. The control flow stays as it is: the switch over item types, the episodeIndex bookkeeping, adPos from checkGuessLikeTitle, and forum adapters going to getForumContentAdapters rather than infoAdapters. The androidx.media3 a_2 callback handed to HorizontalVideoItem2 also stays as it is; it is outside this cleanup.

The risky edge is default behaviour. I am assuming GridLayoutHelper(int) takes a span count the way h_2 took the arrangement size. The home results observer explicitly sets autoExpand to false and sets vGap and hGap on its grid. Nothing here sets those, so the detail page relies on the helper's defaults. I need to confirm that GridLayoutHelper's default auto-expand and gaps match what h_2 did. If they don't, a short last row could stretch, or spacing could change. An arrangement size of zero or an odd value also needs a glance, because the grid helper may reject or clamp it differently. The same question applies to LinearLayoutHelper's default divider height compared with j_2.

Beyond the imports at the top, the other call sites that still construct j_2 or h_2 have to move as well, so the old classes can be retired once nothing references them. The search and home observers are moving too, and the base delegate adapter there is to expose addItem and an items list. I should check that this file doesn't lean on any old method names on those adapters.

A test should pin down that one detail response still produces the same ordered infoAdapters list. The grid section should get a GridLayoutHelper whose span count equals getArrangementSize(). Every other section should get a LinearLayoutHelper. The trailing VideoInfoCell should land at min(adPos, size), or at the end when adPos is negative. A type 13 item with a forum should add exactly one ForumAdapter to the forum list and nothing to infoAdapters. A visual check of a grid section with a partial last row would catch any default mismatch.